The chop procedure's status-effect calls are cluttered with redundant casts and parentheses around literal arguments. This noise makes them harder to read and review, as with the item registration code. Clean these calls up without changing which effects are applied, how long they last, or their strength.

ChopProcedure applies two status effects to the entity when it is a class_1309 whose level is not client-side (method_8608 false). Both go through method_6092 with a new class_1293. The first uses class_1294.field_5909 for 60 ticks at amplifier 3, and the second uses field_5911 for 60 ticks at amplifier 1. Each call passes false for the last two flags. Every numeric literal is wrapped in a needless (int) cast, and the booleans sit in extra parentheses. None of this affects behaviour: 60, 3 and 1 are already int literals. The item registry class has the same kind of redundant (class_1792) cast on the registration result.

I only strip the casts and parentheses. I keep the duplicated instanceof and isClientSide guards and the comments as they are, because merging the two blocks would be a separate structural change. The compiled behaviour should stay identical. A test should pin both effects to 60 ticks, with amplifiers 3 and 1 and both flags false, and confirm that nothing is applied on the client.